The index quote processing reads the wrong fields from the index message. It uses getActualValue for the quote value and ask price, and keys the price-level snapshot on the open time instead of the symbol index. The stored quotes and snapshots should come from the index level and the symbol index, so that memory and downstream consumers see correct data.

Today QuoteProcessor takes both the BigDecimal value and the double ask from m.getActualValue(), next to the session low and high. When it stores the best-offers snapshot, it passes m.getOpenTime() to putSnapshot as the second argument, after isin. The handlers around it are being moved onto the correct accessors of the message model, for example getFirstPrice and getLastPrice in Xdp245QuotesHandler and getClosingIndexValue in ContinuousQuoteHandler. This handler needs the same treatment. The quoted level is the index level, so value and ask should both read getIndexLevel(). The snapshot argument should be the symbol index, not a time.

I change both reads together so the BigDecimal, which keeps the scale, and the double, which holds the value, can never disagree. putSnapshot's parameter type probably still needs a check against what getSymbolIndex returns. getIndexLevel has doubleValue called on it directly, so it must be non-null, just as getActualValue had to be. A test should feed a message whose index level differs from the other prices and check that value and ask match it. It should also check that the snapshot lands under the symbol index.